The retry listener in the fish room does not match the animation listener interface, because its start and finish handlers are named differently from the interface's methods, so the room code does not build. Its finish behaviour is also wrong. While a sleep sprite is present, state 0 should replay the character's normal clip and any other state should hide the sleep sprite. Today state 0 restarts the whole room and any other state finishes it.

RetryCallback declares onAnimationStarted and onAnimationFinished, but AnimationListener declares onAnimationStart and onAnimationEnd. The @Override annotations therefore fail, and the sibling callbacks need the same renaming. The start handler only recentres the character at startPosition, measured up from roomSprite.getBottom(), and that stays as it is. On finish, with sleepSprite set, state 0 calls restartRoom and any other state calls finishRoom. That tears down or restarts far more than a retry should. What a retry needs is to put the character back on its normal clip, or to remove the sleep overlay.

I will rename both handlers to the interface names. In the finish handler I will call scene.resetNobita() for state 0 and scene.hideSleep() for any other state. I still need to confirm that FishRoom exposes both methods. I will keep the guard so that a null sleepSprite does nothing, and I will update the class comment to match. A test should check three cases: state 0 replays the normal clip, a non-zero state hides the sleep sprite, and a null sleepSprite leaves the scene untouched.